In the filter handlers of CoolantIssueActivity and several sibling list screens, the local dialog variables have misleading names. Both the branch picker (BranchSelectionDialog) and the date-range picker (TimeSlotDialog) are held in variables called checkInDialogs, checkInDialog or checkInDials. These names suggest a check-in flow that has nothing to do with what the code does. The goal is names that say which dialog each variable holds, so the filter code reads clearly. Runtime behaviour must not change.

In CoolantIssueActivity's click handler, the branch-filter case builds a BranchSelectionDialog in one of two ways. If ReportingDepartmentItemsId is empty, the preselection is empty; otherwise it is ReportingDepartmentItemsname. The dialog is shown and then gets an OnItemTimeClickListener. The ll_timgxuanze case builds a TimeSlotDialog, shows it, and on selection stores the range, resets page to 0, calls GetsparseStoragesPersonal and dismisses the dialog. All three locals are named checkInDialogs, so the same name refers to two different dialog types. This probably came from copying one handler into another. Sibling screens use checkInDialog and checkInDials for the same things, which makes it worse.

I am renaming the branch pickers to branchDialog and the time picker to dateRangeDialog, including the reference inside the listener where dismiss is called. A single generic name like "dialog" would be shorter. But descriptive names make these switch cases easier to scan. The two branch variables sit in separate if/else blocks and cannot clash. dateRangeDialog is declared after those blocks close, so no scopes overlap. The anonymous listener still captures the local, as before, and it stays effectively final because it is never reassigned.

The same rename applies to the other list activities with identical handlers: the material-receipt confirmation screen, GrindingWheelMudTransitConfirmList and OilBarrelReceiveActivity. They should all use one naming scheme. Other screens with the same pattern probably need a look too. This is a pure rename, so nothing new needs testing beyond a compile. A quick manual check that the branch and date-range filters still open, apply and dismiss on each screen confirms that no reference was missed.